The security screen's open-alarms section is just one block of text: a count followed by each alarm's type description, one per line. It never says which devices raised an alarm. That makes it hard to tell where in the home something went off.

The screen should list each open alarm as its own row and show the devices that raised it beneath it, the way the app's alarm list presents them. The count line should stay above the list. A home whose alarm came from a camera should see that camera under the alarm's title.

Today, when fetchAlarmMessages succeeds, showSecurityInfo fills a StringBuilder. It starts with the security_alarms string, holding the count, then appends each AlarmMessageBean's getTypeDesc on a new line, and puts the result in the alarms TextView. Nothing reads the devices attached to each alarm, so that information is dropped before it reaches the screen.

I don't want to extend the string building with device names. The project already has a grouped alarm list. AlarmGrouper (probably a Kotlin object, given its INSTANCE) groups the raw messages with groupAlarms and turns them into rows with buildAlarmItems. Its title rows are AlarmTitleBean, and they carry their AlarmContentBean devices as sub-items. The adapter factory's createAlarmAdapter then binds those rows. Reusing that path keeps this screen consistent with the rest of the app's alarm display.

So the alarms TextView keeps only the count. A RecyclerView with a LinearLayoutManager goes right under it in the root layout, and on each successful result I set a fresh adapter built from the grouped items. The AlarmMessageBean import then falls away. Because observeForever can deliver again, building a new adapter each time is simpler than mutating the old one. It also means the per-adapter record of expanded rows starts clean. An empty result should give a count of zero and an empty list.

The devices only appear if title rows open. MultiItemAdapter's m() only adds sub-rows for items implementing IExpandable, so AlarmTitleBean has to implement it through its existing getSubItems. That expansion happens while rows bind and is posted for a later redraw, so the device rows show up a moment after the titles.

The factory's functions now live at top level in Kotlin. From Java I call them through AdapterFactoryKt. GatewayStateDialog switches to the bare createGatewayAdapter call, sets homeStates as a property, and needs non-null assertions on its findViewById results.

The test should seed an alarm with a type, a typeDesc and a deviceIds entry for a camera. It should check that "Open alarms: 1" and "Burglary" each appear. It should also wait until a row reading "Camera" appears, which pins down that the device row really expands under its alarm.